On the "my moments" screen only the first page of posts ever shows up. A user with more posts than fit on one page scrolls to the bottom of the list and nothing more loads, so older posts can't be reached. Scrolling to the end of the list should fetch the next page and append those posts in order after the ones already shown.

MyDynamicActivity lists a user's own posts in rcvDynamicList, inside the srfDynamicList refresh layout, through a DynamicAdapter. The first load gives 20 items. As far as I can tell, triggering load-more on the SmartRefreshLayout never asks the backend for the next page, or it asks and then drops the result. Either way the older posts never get appended. I probably need to track a page counter in the activity, and hook up the load-more listener so it requests page+1 and adds the results to the adapter instead of replacing its data. I should reuse whatever paging the main feed already does, not invent a separate scheme. Edge cases: the refresh should reset the page back to the first, and finishLoadMore must be called even when the next page comes back empty.

The test logs in a fresh user and posts 21 numbered texts. It opens MyDynamicActivity for that user's id and checks that the first page holds exactly 20 items. It then calls autoLoadMore on srfDynamicList and idles until the count reaches 21. Finally it asserts that the item at index 20 is "第1条", the oldest post. That checks the next page is appended after the existing items and keeps newest-first order.